The dial screen fragment has fallen out of step with the rest of the project. The dial-text callback interface, the application's call-log reload flag, the contact bean's number getter, the call-history adapter's filter setter and the skin hooks on the shared skinned-fragment base have all been renamed, so this fragment no longer compiles. It needs to use the current names with no change in behaviour. Typing still filters the recent-call list and updates the host activity, the list still reloads once when flagged, and the dial pad still takes the installed skin.

Right now DialFragment still uses the old names. In onAttach it casts the host activity to DialTextListener, and on every keystroke its text watcher calls onDialTextChanged. On resume it checks ICallApplication.isCallLogResume and clears it before starting a CallLogLoader. It filters call-log groups by the first entry's getPhoneNumber() and passes the search text to the adapter through setSearchText. Its skin hook is applyTheme, and it loads images through loadSkinDrawable. All of those names have been renamed on the other side, so the fragment breaks the build.

The cause is only naming. Nothing about what the fragment does needs to change. The other skinned screens confirm the shape of the base class. RecordListFragment overrides applySkin and uses getSkinFile and getSkinDrawable. The new ModifyPwdFragment is written against the same hooks. So here I rename applyTheme to applySkin and switch every loadSkinDrawable call to getSkinDrawable. The existing getSkinFile calls are already correct. The callback becomes DialCallback, and its method becomes setText. The reload flag is now ICallApplication.flagAi. I can't tell from the name what it is meant to say, but it plays the same role, so I read it and clear it exactly as before. The bean getter is now getNumber, and the adapter's setter is now setFilter.

I could add a small adapter or keep the old names as deprecated aliases and avoid touching this file. That would leave two vocabularies in the codebase, and the rest of the project has clearly moved to the new one. Aliases on the application flag would also mean two static fields that could drift apart. A direct rename in the fragment is the smallest change that keeps everything consistent.

The edge cases should carry over unchanged, and I want to keep them that way, not quietly "fix" them inside a rename.
- The cast in onAttach is still wrapped in a try/catch that only logs. If the host activity doesn't implement DialCallback, callActivity stays null and the text watcher throws, just as it does with the old interface.
- The filter still calls get(0) on each group, so an empty group would still throw.
- An empty search text still matches every group.
- The flag is still cleared before the loader starts, so a second resume does not trigger another reload.
- In the skin path, the check on key_board_bg.jpg still gates everything, and an unparseable header colour still throws.

Other code has to agree with this. Every activity that hosts the dial fragment, probably MainActivity among them, needs to implement DialCallback with setText. Any code that sets the reload flag after a call ends must set flagAi. CallHistroySimpleAdapter must expose setFilter, and ContactCallBean must expose getNumber. I still need to check each of these across the project, because a missed one is another compile error or a reload that never fires.

For tests, the main check is that the project builds. Beyond that, a test should show that:
- Typing digits forwards the text to the host through setText.
- The recent-call list shows only the groups whose first number starts with the typed prefix, and the adapter receives the same string as its filter.
- Setting the flag before a resume triggers exactly one reload and leaves the flag false afterwards.
- With a skin folder containing key_board_bg.jpg, the keys and title bar get skinned drawables; without it, they keep the layout defaults.